Recycled review rows in the current user's review list show stale behaviour. Binding a row can fire the like toggle's old listener and register a spurious like or unlike for the wrong review. Also, a comments tap on a review rated 0 can still open another review's comment feed. Each row should reflect only its own review.

The binder sets `likes.setChecked(userHasReviewLikeByUser)` before it attaches this row's listener. On a recycled view holder, the checkbox still carries the listener from the review that used it before. So `setChecked` can trigger that old callback and act on the wrong review. The comment comment already says the checked state comes before the listener, but nothing detaches the old one first. Clearing it with `setOnCheckedChangeListener(null)` just before `setChecked` fixes this and keeps the existing order. I prefer that to moving the attach step, since the later code would still need a clean slate.

For comments, the branch with an activity id sets the click listener only when `getRating() > 0.0f`. For a rating of 0 or below it leaves whatever listener was there. The missing-id branch already clears it, so the rated-zero case should clear it too, and the comment should say "otherwise". A test should rebind a holder from a liked review to an unliked one and check that no like callback fires. It should also rebind from a rated review to an unrated one with an activity id and check that tapping comments does nothing.